When the quote server can't be reached, requests keep stalling. A request sent after the connection attempt has already failed still holds its caller for up to three seconds, waiting for a link that will not come. Requests should wait only while a connection is really being opened. Once that attempt fails, they should fail at once so the failure can be reported promptly.

Today the send path in DownloadManager loops on wait(100). It keeps going while channel is null, closed is false and less than 3000 ms have passed. Nothing in that condition tells "connect() has just started" apart from "the reader already gave up". The reader thread calls pool.takeChannel with a 10000 ms limit. When that returns false, it posts -100 "连接服务器失败", pauses and retries. Meanwhile every request still spins for the full three seconds before going down the no-channel path. The caller is probably the UI thread.

I want a separate connecting flag. connect() sets it, and the reader clears it in two places: when it installs the channel, and when takeChannel fails. The failure case also needs notifyAll so that a caller already waiting wakes right away instead of running out its timer. I am not tightening the timeout, because a request sent just after connect() still has to wait briefly for the link. The flag is read under the monitor, and I still need to check that connect() itself runs under it. Reader retries do not set the flag again, so only a fresh connect() brings back the grace wait. SplashRetryTest should pin this down: with no server, the login is sent, and then the dialog reading "连接服务器失败" shows up. The test has to await that dialog rather than assume it is already there.